The buy and buy-detail screens branch on bare numbers: GCM command codes 1 and 8, and server error codes 6, 7 and 10. Nobody reading them can tell what each number means, and the same values are copied across many activities. They should read as named meanings, and behaviour must not change.

In BuyDetailTMienNamActivity, onEventMainThread ignores GCM command 1 and shows DialogGcm for command 8. The response handler sends err_type 6 to LoginActivity and finishes. It finishes the screen for 7 or 10. In every error case it still shows the toast from ClassType.getErrorMsg. The other buy activities repeat these same literals, sometimes with only 6 and 10 in a second handler. I want each code named once on ClassType, next to getErrorMsg, which already maps these codes. The names are GCM_CMD_TEST and GCM_CMD_SHOW_MESSAGE for the commands, and PHP_ERROR_LOGIN_API_ERROR, PHP_ERROR_BUY_DATE and PHP_ERROR_NOT_BUY_TIME for the errors. Each comparison then uses those names.

The constants must be compile-time int constants, because some activities use them as switch case labels. Their values have to match the old literals exactly. In other screens, the check "!= 1 && == 8" collapses to just "== 8", which means the same thing. The empty cmd-1 branch here can stay. A test should confirm that error 6 still opens login, that 7 and 10 still finish, that the toast still shows, and that command 8 still opens the dialog.